Across the app, many methods read AppUtils.pendingCount into a local variable that is never used. This appears in the icon list adapter's progress-row handling and elsewhere. These dead reads clutter the code and mislead readers. They should go, and no behaviour should change.

In the adapter's progress-row binding there are two places that copy AppUtils.pendingCount into a local. One is in the selected-and-complete branch, just before the title is set to 25sp and hidden. The other is inside the check on progressBar.progress > 0.0f or progressVisible, just before the fade-out animations start. Neither local is read again. The same pattern appears in many other classes, including the Kotlin RunnableTask where it is a var called unlockCount. Reading a static int field has no side effect, so dropping each statement is purely cosmetic. Before removing it I should confirm that pendingCount is a plain field and not a getter or property with logic behind it.

I delete the statements outright and do not rename or reuse the values, since nothing consumes them. I also leave the AppUtils.pendingCount field itself alone, because other code may still read it. Each removal is a whole statement, so the branch logic and animations stay exactly as they are. The unused import check still needs a look, though AppUtils probably remains referenced. No new test is needed; existing rendering of progress rows should be unchanged, and a build confirms nothing else depended on those locals.